The exchange dialog does not build against the EventBus and RecyclerView APIs we use. Its calls that send the user to the task tab, and the one that adds spacing to the seed grid, use unclear single-letter method names. The dialog should compile again, post the navigation event to the task tab, and space the seed grid as before.

In ExchangeDialog, both places that dismiss the dialog and route to TaskFragment build a ClassHolder and then call EventBus.getDefault().d(holder). showSeeds adds its SpacingItemDecoration through rv.a(...). I don't recognise d on the bus or a on the RecyclerView as methods of the public APIs we build against, so this is probably what breaks the build. The intent is still clear: post the holder on the default bus and add an item decoration. So I'll use post(holder) and addItemDecoration(...). The same pattern shows up in PageJumper, MessageAdapter, DownloadProgessDialog, the competition fragments and SignInDialog, which move to getDefault().post(...) or register/unregister. Keeping this dialog consistent with them matters more than inventing a wrapper.

Nothing else in the dialog changes. The DensityUtils.dpToPx(getContext(), 10) spacing and the extra layout height stay the same. I should still check whatever subscribes to ClassHolder and switches tabs. A test should confirm that both buttons dismiss the dialog and deliver a ClassHolder whose targetClass is TaskFragment, and that the grid keeps its 10dp spacing.